The composable lambdas, including the password-visibility content dispatcher and its sibling lambda classes, return their "no result" value through rc4.a, a field whose name says nothing about what it holds. A reader has to chase that reference to learn that every branch simply returns Kotlin's unit value. The comments that describe these methods repeat the opaque name too. I want every such return, and every comment about it, to name the standard Kotlin unit value directly. Behaviour must not change: callers should get the same unit value whether content is drawn or skipped.

Today the g method of PasswordVisibilityContent switches on variant, and each case casts composerObject to Composer and unboxes changedBitsObject as an Integer. Each case then either renders or calls composer.U() when R says the pass can be skipped. Every path ends in return rc4.a. The private helpers that handle variants 23 to 28 behave the same way: each runs its own R check and returns rc4.a on both the skipped path and the rendering path, including the helper that reads visibleState to choose the icon. The comment at the top of g says that every branch returns rc4.a.

The trouble is only one of naming. rc4.a is the unit result, and sibling classes make this clear: ActionHandler2, ComposableRouter, ComposeLambda and ButtonPreviewLabels each assign it to a local declared as Unit. The name rc4 is unclear, though, and it hides that fact at every return site, so a reader of this file cannot tell without jumping away what the lambda produces. Kotlin's Unit is an object with one instance, so a value typed as Unit is, in practice, Unit.INSTANCE. Returning Unit.INSTANCE therefore states what is already true.

I will import kotlin.Unit in this file and return Unit.INSTANCE everywhere rc4.a appears. One alternative is a local Unit unit variable at the top of g, the way ComposableRouter and ComposeLambda do it. That does not fit here, because the work is split across the switch and several private helper methods, each with its own returns, so a single local would not reach them. Another alternative is a renamed wrapper constant. That would still leave a hop between the return and its meaning, while the standard singleton needs no explanation. I will also update the comment in g so it names Unit.INSTANCE and no longer refers to a name that has gone from the file.

The skip paths and render paths keep their structure exactly. Only the returned expression changes, and it stays the same object. If any caller compares the result by identity rather than by equals, that comparison should still hold, because both expressions probably refer to the one Unit instance. Nothing else moves. The unboxing of changedBitsObject still throws if it is null or not an Integer. The q91 casts on stored slot values are untouched, and the visibleState read still happens on every pass that is not skipped.

The same substitution belongs in the related classes. ActionHandler2, ComposableRouter, ComposeLambda and ButtonPreviewLabels initialise their local unit from rc4.a. ScopeLambda, LambdaDispatch and EffectJobCompletion return it directly, and several of them carry comments that mention it. Files that do not yet import kotlin.Unit need the import. Once the sweep is done, I still need to look at whether anything else references rc4.a, and whether rc4 itself is still needed or can go away later.

A test should drive each variant of g through both outcomes: R returning false, so U() is called, and R returning true, so content is emitted. Each run should assert that the result is the very same object as Unit.INSTANCE, not just equal to it. For the visibility helper, the test should also confirm that toggling visibleState changes which icon is requested, and that the return value stays Unit.INSTANCE either way.